The asset-pack wiring currently needs two parallel supplier interfaces, Supplier and Supplier2, that do the same job. Factories and consumers should be able to hold deferred dependencies as plain Supplier, so that a lazy dependency has only one type and the duplicate type can go.

In ExtractionServiceInitializer, when mode is not 3, the code wraps firstProvider with ProviderUtil.toSupplier2 and stores the result in a local typed as Supplier2. It then hands that to PackStatusTask along with the callback from secondProvider. The related factories (AssetPackStorageFactory, PackManagerFactory, PackStoreProvider) and the consumers PackMover and AssetPackManager2 all declare the same Supplier2 type. That keeps a second interface alive only to describe a lazy dependency. Here I narrow the local to Supplier and drop the Supplier2 import.

This only compiles if ProviderUtil.toSupplier2 now returns something assignable to Supplier. It also needs PackStatusTask's constructor to accept Supplier, and I still need to check that. I keep the helper names toSupplier2 and asSupplier2 as they are, so the change stays a type change. The mode dispatch, including the fall-through for variants other than 0 to 3, stays the same. A test should check that PackStatusTask still gets firstProvider's service lazily, resolving it only on get().